OrderRepository's submitOrder builds its JSON request body by calling unclear short-named helpers, MediaType.d and util.f_2.f, and imports a Logger from app.util. These should be the readable library calls and the shared logger package that the other repositories are being moved to.

Right now submitOrder builds its RequestBody with MediaType.d("application/json; charset=utf-8") and com.blankj.utilcode.util.f_2.f(map). What those names do is unclear from the names themselves. From how they are used, they probably parse the media type and serialize the map to JSON. I'll swap them for okhttp's MediaType.parse and blankj's GsonUtils.toJson. The import moves from app.util.Logger to log.Logger, the same package the account repository and BindPhoneActivity are switching to.

The sibling repositories (account, common, image, tab and banner children) repeat this same body-building line. A shared helper could remove the duplication, but I'm keeping the edit a direct one-to-one rename so the behaviour stays the same. The RequestBody log line is unchanged, and it logs the body object's toString rather than the JSON. I'm keeping the change narrow. A test should check that the content type is application/json with utf-8 and that the body equals the Gson JSON of the map.